When the phone's location is unknown, the insure-city field on the car inquiry screen gives no sign that it must be filled in. This applies on both the precise-quote tab and the camera-quote tab. Users should see a "请选择投保城市" prompt there, just as the plate-province field already shows "省份", so they know to pick a city before going on.

Today the noLocatedCity test turns the geocoder off and checks only that tv_provinceName on PreciseBaojiaFragment shows the "省份" hint. Nothing checks tv_city on either tab. I expect the city field probably comes up empty with no hint when no city is located, and I still need to look at where each fragment fills tv_city. The fix is to give tv_city a "请选择投保城市" hint on both the precise and camera fragments. A hint suits this because it only shows while the field is empty, so a located or picked city simply replaces it.

The test should pin this down on both tabs. The camera fragment probably only exists after its tab is opened. So the test clicks rightbutton, reads the tv_city hint from CameraBaojiaFragment, then clicks leftbutton to return. On the precise tab it checks the province and city hints together in one joined string, so a failure shows both values at once. The rest of the flow, picking the province and confirming a city other than the located one, stays as it is.